Across the activity screens, result handling compares and sets the raw number -1 instead of the platform's named "result OK" code. Readers have to know that -1 means success, and several comments exist only to explain it. The wanted outcome is that every result check and every result set uses the standard named constant, with no change in behaviour, so the code reads clearly and stays consistent.

In PhysicalStock.onActivityResult, each branch checks a request code (12348 for a picked list, FLAG_MOD for edit or delete of one bean, 123 for the shop picker, 12360 for the scanner) together with resultCode == -1. The holder screens that answer these requests, such as PhysicalHolder and GoodsHolder, call setResult(-1, data), and the edit screens call setResult(-1). The value is right, since -1 is Activity.RESULT_OK, but the literal hides what is meant. I want to use RESULT_OK, which these activities can reach because BaseActivity and BaseReportActivity probably extend Activity. I prefer that over a local constant or a helper on the base class: it is the platform name, and it changes no values.

The request codes 12348, 123 and 12360 stay literal for now. Pulling them into named constants is a separate job, and it would grow the change. Because RESULT_OK equals -1, behaviour cannot change. The ActionType default and the FLAG_DEL branch stay as they are. I make the same swap on the sending side, in PhysicalHolder, GoodsHolder, PurchaseReturn_Edit and BlankAccess_Edit, and on the receiving side in the report screens, so both ends match. Some comments that explain -1 may then be redundant. No new test is needed beyond checking that a picker returning OK still updates the list, and that a cancel still leaves it alone.